The speed bounds and several world fields have names that say something else. GameCanvas.countdownTicks holds the slowest speed and spawnInterval the fastest, while world.frame counts coins, world.score is a move step and spawnTimer is a grace counter. Readers and tests are misled. The names should say what each value means, and behaviour should stay the same.

Assets.speed is the loop sleep, so a lower value means a faster game. ScoreHud.update lowers it while boosting as long as speed - 30 stays above spawnInterval, and raises it toward countdownTicks on release. So countdownTicks (120) is really the maximum speed value and spawnInterval (40) the minimum. Nothing counts down and nothing spawns. In WorldView, frame is the coin tally that the collision loop increments and that the score is derived from. The field called score holds screenHeight / 20, a move step. spawnTimer is the shared counter that ignores hits until it passes 3000 / Assets.speed. I want to rename these to maxSpeed, minSpeed, coinsCollected, moveStep and graceTicks rather than only adding comments. The values are public, and tests read them directly, so the names themselves need to be right.

Every reference has to change with them: ScoreHud, GameCanvas's reset and tick code, WorldView, JobsTest, and this RulesTest. Other callers probably exist and still need a look. The rule about keeping speed within its bounds does not change. The test should still pin it: start at maxSpeed, boost for 20 ticks and land on minSpeed + 30, then release and return exactly to maxSpeed.